The application module's extension-class lookup takes a redundant first type parameter for the application type, so every caller has to spell out IApplication. I want it to take only the extension type, so callers such as the application builder and upcoming indicator-strategy lookups stay simple.

Right now ApplicationBuilderFactory creates the builder with implClass.newInstance(). It then asks the application module for the IApplicationBuilderExtension classes by calling getExtensionClasses with two explicit type arguments, IApplication and IApplicationBuilderExtension. Finally it wraps the builder with proxify. The first type argument adds nothing, because the method always receives an IApplication. I'm reducing getExtensionClasses in the module to one type parameter, the extension type. That lets new callers, like a lookup of IIndicatorStrategy classes, write a plain getExtensionClasses(application, SomeType.class) and let inference do the work.

Because this call passes its type arguments explicitly, it would stop compiling once the signature changes. The fix is to pass only IApplicationBuilderExtension. I could drop the explicit argument entirely, since the target type would infer it. I'm keeping the single explicit argument so the call reads the same as before. Everything else stays as it is: which extensions are collected, the order they come back in, and the proxify step. Other callers of getExtensionClasses probably need the same update, so they still need a look. A test should confirm that a builder whose application declares builder extensions still comes back proxied with exactly those extensions, in order.